The bookmark row binding names its text views after the wrong data: the view called urlView shows the bookmark type, and the one called dateView shows bookmark details. This misleads anyone reading or testing the row. The fields should carry names that match what they display.

In the bookmark row binding, titleView gets the bookmark title, dateView gets bookmarkDetails, and urlView gets bookmarkType. urlView is also the view whose visibility follows the view model: it is GONE when the flag is true and VISIBLE otherwise. The names are simply wrong. I want to rename dateView to detailsView and urlView to typeView in BookmarkItemBinding, in its constructor, and in the generated impl, including the local urlViewVisibility and the comment that mentions it. The same kind of cleanup applies to other bindings whose names lie about their content, such as EventBinding and the exhibitor, speaker and poster bindings. Because those renames change fields the tests read, the tests have to follow.

In BookmarkFragmentTest, the per-row assertion should check typeView's visibility against the header expectation. It should also check that title plus detailsView text matches the expected string. The behaviour stays the same, so the test pins down that the renamed fields still map to type and details.